UploadProgressView refers to its layout and progress bar through opaque numeric-style resource names, so it is unclear what it inflates or looks up. I want them referenced by descriptive names, matching the other progress views and the upload progress test, so the code is readable and maintainable.

Right now the UploadProgressView constructor inflates R.layout.layout_7f1904f8 and finds its ProgressBar via R.id.id_7f0a1860. Neither name says what it is, and UploadProgressComponentTest looks the bar up by the same opaque id. The ad break plugins and post-roll views are getting the same treatment, so this view should follow suit. I'll refer to upload_progress_view and upload_progress_progress_bar. The clock, store setup and setMax(1000) stay exactly as they are.

The work here is a rename, not a behaviour change. The layout file and the id declaration probably need to carry the new names, and every reference needs to move together. If one is missed, the build breaks or findChildView returns null. The progressBar field is used without a null check, so a null there would crash. The test must switch to R.id.upload_progress_progress_bar. It should still check that a story partway through upload draws a progress value of at least 500 and below 950.